Lazy initialization across the codebase runs through several homegrown wrapper classes: LazyValue here, plus e6.i and SynchronizedLazy in other places. This duplicates what the Kotlin standard library already provides. The codebase should consistently use Kotlin's standard lazy type, so that fields share one type and behaviour.

SafeLinkMovementMethod keeps a static lazyInstance that is currently a common.LazyValue built around LinkMovementFactory.factory. Elsewhere, fragments and helpers use e6.i or core.SynchronizedLazy for the same purpose. I want all of these fields to be declared as kotlin.Lazy and built with LazyKt.lazy, handing over the same factory. The public type of lazyInstance changes, so callers probably read it through getValue(). Those call sites still need a look to confirm they don't rely on anything specific to LazyValue.

LazyKt.lazy with no mode defaults to synchronized initialization. That is presumably no weaker than what LazyValue provided, but I should confirm the old class's threading semantics. Once nothing references them, the custom wrapper classes may become removable. A test should pin down two things: the first getValue() creates a SafeLinkMovementMethod through the factory, and repeated calls return the same instance.